The question form fragment no longer builds. The field view holders, the learner list, the learner picker, the download helper and the form's view contract have renamed their callbacks and listener interfaces. Some signatures changed too: a nullable key, a Double upload id, and a different permissions array type. The fragment still implements the old names, so the app cannot compile. It should work against the current contracts and behave as before. Answers must still reach the shared answer map. Uploads, downloads, deletes and learner add/remove must keep working, along with the upload started/settled reporting to the host.

Right now the fragment implements a long list of listener interfaces under names that have since changed. It implements TextInputViewHolder.TextFieldChangeListener, PriceFieldViewHolder.PriceListener, LocationFieldViewHolder.LocationListener and ExchangeRateFieldViewHolder.ExchangeRateListener. It overrides onUploadRequested, bindUploadViews, onUploadCompleted, onDownloadFile, onDownloadClicked, onTextInputChanged, onTextFieldChanged, onValueChanged and onDeleteClick. Most of these set an answer or drive the single tracked upload row. The fragment also relies on uploadFile(imagePath) being part of the upload callback contract, so the picker result goes through uploadFileCallBack.uploadFile. The sibling section fragments are being moved to the same new interface names, so this fragment has to follow them.

The cause is purely contractual. The holders now expose TextFieldViewHolder2.TextFieldChangeListener, PriceFieldChangeListener, LocationChangeListener and ExchangeRateChangeListener. The upload holder's listener now calls uploadFile(key, views…), showUploadedFile, pickFile and deleteFile, and its click listener calls onFileClicked. VatField.Listener reports through onVatChanged. The learner adapter calls onLearnerClick. The form view contract now asks for showError(Throwable), hideProgress, showContent and openFile, and its error-code method is named showProgress. I keep its body as the alert so an error code still surfaces to the user. UploadFileViewHolder.QuestionUpload now takes a Double id, so I convert mUpload.id. The download helper's parameter is now itemId. The learner picker's entry point is start. BaseFragment's onRequestPermissionsResult expects Array<String>, so I match that.

I rename the overrides rather than add adapter shims or keep the old methods beside the new ones. The interfaces are the single source of truth, and forwarding layers would just duplicate every callback. The new view-contract methods get honest bodies. showError(Throwable) routes to ServiceResult.onThrowableException, as the section fragment does. hideProgress and showContent are empty because the page has no loading state of its own; an upload shows its row's progress bar. openFile is empty because saved files already open through onFileClicked, and I note that in a comment. uploadFile(imagePath) stops being an override, since it is no longer on the callback contract. The permission result now calls it directly instead of going through uploadFileCallBack. The comments that name the old methods (onUploadCompleted, bindUploadViews, onDeleteClick) need updating so they keep describing the real flow.

There are a few edge cases. The text holders now report through onAnswerChanged2 with a non-null key and onAnswerChanged3 with a nullable key. I assert non-null with key!!. That throws if a holder ever sends a null key, so the holder probably guarantees one, but that still needs a look. Changing onFileClicked is only a rename plus the named argument; its fallback to mUpload.id when fileId is 0 stays as it is. clearUpload must now call pickFile(fieldKey, null), which hides layoutUpload and settles the host's upload state. The file-size check still accepts a size equal to mDataManager.limitUploadFileSize and drops larger files silently. I don't touch that.

Other places need a look too. The holders, LearnerAdapter, LearnerActivity, DownloadFileListener and the QuestionFormView contract must actually declare these names, probably as part of the same rename. The adapter that hands this fragment to the upload holder should be checked so both the upload listener and the file click listener still reach it.

A test should pin down the answer flow. Each text, VAT and date callback should write to updateAnswer under the given key. The upload flow needs two checks. A successful upload should apply a QuestionUpload carrying the upload's id as a Double. Clearing should hide the row, blank uploadId, null the answer and report the upload settled. onFileClicked should fall back to the last upload's id when given 0. Removing a learner after confirmation should refresh the adapter's list.